The rating view ignores its minimum rating when it is first built and whenever the number of stars changes, so it shows zero stars selected. It should come up with the minimum already selected. Calling setRating with the rating it already has should not trigger another update.

Today both the initialisation path and setTotalItem call rebuildStars. Per the existing comment, that resets the rating to 0 and clears the selection. Nothing then restores minimumRating, so a view that should never show fewer than the minimum starts empty. setRating also calls updateRating unconditionally, so setting the current value repeats the whole update. That probably includes any listener notification, which I still need to check.

I'll leave rebuildStars as a plain rebuild and apply the minimum right after it at both call sites. After the rebuild, if rating is below minimumRating, I select index minimumRating - 1. I skip this when minimumRating exceeds totalItems so I never select a star that doesn't exist. In setRating I compare the 1-based value with this.rating before calling updateRating. A side effect is that setRating(0) on an already-zero view does nothing, which should be harmless since nothing is selected then. Tests should cover four cases. A new view shows the minimum. setTotalItem reselects the minimum. A minimum larger than the total leaves the rating at 0. Repeating setRating with the current value causes no second update.